The BType166 type-category-card transformer no longer builds against the current ImageTextSnippetDataTypeCategoryCard. Its constructor parameters were renamed, and some parameters that used to be optional now have to be passed. The transformer needs to compile again and still produce the same card: image, centered title, active state, animation and id.

Right now toUniversalRvData creates an ImageTextSnippetDataTypeCategoryCard with image, titleData and isActive. The card class has moved to imageData, nameData and isSelected, so those names no longer resolve. The other category transformer, BType255, is being updated to the same parameter set, and it passes spanLayoutConfig and bgColor explicitly as null. That suggests those two have no defaults anymore, so I pass null here as well rather than inventing values. The mapping itself stays the same: the image is wrapped in ImageData only when it is present, the text is centered, active falls back to false, animation_type falls back to AnimationType.NONE, and the id falls back to an empty string.

I leave the placeholder ActionItemData(null, null, Int.MIN_VALUE) and the shouldRemoveStateListAnimator setting as they are. A test should check that a null data payload still returns exactly one card with isSelected false, AnimationType.NONE and an empty identification id. It should also check that a populated payload maps its image, text and active flag onto imageData, nameData and isSelected.